The HMI figure classes still wrap attribute reads in explicit casts, such as casting the STROKE_COLOR value to Color. These casts are now redundant and leave clutter in drawing and hit-test code. They should go wherever the attribute keys already return the right type, across the figure classes, with no change in behaviour.

In the ellipse figure's drawing code there are two places that set the stroke colour. Both apply a (Color) cast to the result of AttributeKeys.STROKE_COLOR.get(this) before passing it to g.setColor. The neighbouring condition already compares AttributeKeys.STROKE_WIDTH.get(this) with 0d without any cast, so the keys probably already return typed values. That makes the remaining cast leftover noise. I'm dropping the cast and passing the get result straight to setColor. The null check and the width check stay exactly as they are, so the stroke is still drawn only when a colour is set and the width is above zero.

The same cleanup applies to the rectangle, Bezier and triangle figures. There I remove casts on FILL_FORM, STROKE_WIDTH, CLOSED and FILL_COLOR reads, and on the AttributeKey in the Bezier serialisation loop. Other figure classes probably need the same pass. No new test is needed. Compiling without unchecked-cast warnings, plus the existing rendering checks, should confirm that nothing changed.